The body-rewriting block in TextResponseInterceptor is hard to read because its local names are opaque. The rebuilt response is called httpResponse2, and the two caught exceptions are e2 and e22. Nothing here is broken. The request is to give these variables clear, conventional names so the intent is obvious to the next reader, with behaviour staying exactly as it is.

The method wraps the decoded bytes in a ByteArrayInputStream and builds a new HttpResponse from the original's code, message, URI and headers. It strips Content-Encoding, sets the content length to bytes.length and returns that. Any exception is logged at verbose level with "ignored :", and the original response is then returned as a fallback. The finally block always closes the original httpResponse and logs any IOException. The only issue is naming. httpResponse2 reads like a throwaway copy, and e2/e22 suggest nested scopes that do not exist. I'll rename the new response to textResponse, since it now carries plain UTF-8 text. Both exception variables become plain e. That is legal because the catch clause and the finally's inner catch are sibling scopes and do not overlap.

I am deliberately not restructuring anything, such as moving the close or merging the log calls. The existing comments about ByteArrayInputStream closing and the consumed body still describe the flow accurately. Log messages keep the same text and only reference the renamed variable. No other code refers to these locals, so nothing else needs to change. A test would confirm that headers, content length and the fallback path are unchanged.